The singleton setup in ApiRequester2 keeps single-use locals around: a Retrofit.Builder that is built once, and a Logger handle used for one call. This adds noise to the code. The initialisation should read as one fluent chain, with behaviour unchanged, like the same cleanup elsewhere.

Right now the getInstance path creates the instance. It then holds a Retrofit.Builder in a local named builder, with the wallet base URL, the OkHttp client, the RxJava2 call adapter and the Gson converter. The next statement assigns builder.build() to instance.retrofit. After that it stores the OkHttpClient logger in a local final Logger only to set Level.FINE on it. Neither local is used again. I fold the builder chain so that it ends in .build() and assigns straight to instance.retrofit. I also call setLevel directly on the result of Logger.getLogger.

The order of the builder calls stays the same, so the Retrofit configuration is the same. Logger.getLogger returns the same named logger either way, so the level setting is the same. The existing comments about the ignored Context and the missing logging interceptor are still accurate, and I leave them as they are. ApiRequester has the same pattern, so I make the identical edit there to keep the two in line. This is only a refactor, so existing tests should pass unchanged. A check that instance.retrofit still resolves against the wallet URL would cover it.